When a template's text is restyled wider, for example with more letter spacing, its box keeps the template's fixed height, so the extra lines are cut off. The box should stay in its place and at its width, and grow taller to show every line. A text taller than the canvas must not stretch the canvas either: the saved image has to stay at the template's size (a 1000 by 1000 template saves at 1000 by 1000). Opening the Layers panel over the canvas must not change what gets saved.

Right now the template loader and the draft loader set the height on `editorCanvas`, and each template text gets a fixed FrameLayout height taken from its rect, scaled. A restyle that wraps into more lines has no room, so lines get clipped. I'll give text boxes the rect's height as `minHeight` and make their height WRAP_CONTENT. Margins and width stay as they are. Because of that I'll fix the height on `editorFrame` rather than on the canvas, so that growing content can't change the outer size. I could shrink the font to fit, or work out the line height by hand on every style change, but both fight the user's chosen style. Letting the view measure itself is simpler.

The draft path needs the same treatment: saved.height becomes the minimum and the height wraps. Otherwise reopening a draft would clip the text again.

In the tests I'll add six lines of text, check that the frame is still square, and check that the saved bitmap is 1000 by 1000. Saving twice puts several files in the thumbnails folder, so the helper decodes the one with the greatest path. After opening `editorLayers` the next save should give a bitmap equal to the first by `sameAs`. For the restyle case I'll set `textSpacingSeek` to 100. Then lineCount should be above 1, the height should be at least the layout's height, and left, top and width should be unchanged.